In the feedback reply screen, the picture-upload callback works through a redundant final copy of the OSS config object, used only to build picture URLs. Please remove that copy so the code reads more simply, with the upload and submit behaviour unchanged.

Today, once `aliOssBean` passes the null check, its value is copied into `finalAliOssBean`. The `AliOssBatchPicUtils` upload is started with `aliOssBean.getBucketName()`, but inside the anonymous `onCompleted` listener the copy's bucket name goes to `CommonUtils.buildOssUrl` for each uploaded picture. The copy probably exists only to satisfy Java's rule on capturing locals in anonymous classes. If `aliOssBean` is effectively final and the build targets Java 8 or later, the listener can capture it directly. I still need to confirm that it is never reassigned, because otherwise this stops compiling. If it is reassigned, marking it final at its declaration is the other option, but only if that declaration permits it.

Behaviour should not change. The null check stays, the listener code is otherwise untouched, and the URLs are built from the same bucket name. `FeedbackAddActivity` has the same copy and gets the same cleanup. The adapters have similar single-use locals (`urlx`, `desc`), which can be inlined too. No new test logic is needed. A check should pin down that each picture URL in a reply still uses the bucket the upload went to.